SAScsCore and SAScsManager both drive the one shared SCS native core, but today they trample each other. Either one tears down the other's logged-in session, and one of them ends up with the library callbacks it never registered. The peer availability check gets no match. Init is treated as failed on a non-zero success code, and cached data with empty trailing fields is thrown away. Both generations should coexist on the shared core without breaking each other.

Right now SAScsCore's core-init path sets the dynamic account params and initializes without checking whether the library already holds a logged-in session. That session may belong to SAScsManager. Callback registration is probably done once, elsewhere, so after SAScsManager logs in and takes the single callback slot, this core never gets it back. My plan: when SecLibJNI reports getIsLoggedin, defer by posting MSG_CORE_INIT again after SCS_INIT_CORE_RETRY_INTERVAL. Once the manager logs off, re-register our callback with libRegisterCallback just before setDynamicAccountParams. The manager side mirrors this: it leaves a live session alone and registers its own callback only when it logs in. Polling is simpler than a cross-component notification, and the retry interval already exists. I still need to check that nothing else posts MSG_CORE_INIT in a way that piles up duplicate retries.

Two smaller fixes come with this. The getPeerInfo call passes peerId and the target app id in the wrong order; the JNI signature is group id, app id, peer id. The manager's call needs the same swap. initializeCore can return a positive value on success, so I'll test retCode >= 0 instead of == 0. Also, split drops trailing empty strings, so a cache with a blank last field fails the CACHED_DATA_SIZE check; a limit of -1 keeps those fields. Tests should cover deferral while logged in, init after logoff with our callback registered, and a cache with empty trailing fields.